The DI interfaces in the hfb di package, HuFenRecordInjector among them, refer to Dagger's component, builder and bind-instance annotations and to the framework's app component only through opaque names like b.d_2, b.b_2 and com.jess.arms.a.a.a_2. That makes them hard to read and to check against Dagger's rules. They should use the real, readable names so the wiring is clear and maintainable.

Right now HuFenRecordInjector is annotated with b.d_2, which takes dependencies and modules, so it is probably Dagger's @Component. Its nested Builder carries b.d_2.a_2, probably @Component.Builder. The view setter carries b.b_2, probably @BindsInstance. The dependency type is written out in full as com.jess.arms.a.a.a_2, which is the app component. Nobody can review these names. I'll import dagger.BindsInstance, dagger.Component and com.jess.arms.di.component.AppComponent, then use those names in the annotation, the Builder and the appComponent setter. The interface keeps the same shape: the HuFenModelMapper module, the four inject methods and the required view and appComponent. The @com.jess.arms.a.c.a_2 scope annotation is still unclear to me, so I'll leave it as it is for now.

Renaming only this file isn't enough. VipInjector, IndexInjector and LoginInjector, plus their component classes, get the same renames. The generated-style classes such as HuFenRecordComponent must also take AppComponent in their constructor, in initialize, in the Builder and in the providers, or the overrides won't match. Those same classes call the activity members injector, whose name also needs checking. A test should build each component with both a view and an AppComponent and confirm that injection works. It should also confirm that build() still throws IllegalStateException when either one is missing.